The helper class that reads a sticker or caption `config.json` into a style is called `CollectionUtils3`. The name says nothing about its job, which is reading sticker configs and holding the preview size. Developers have to guess what it does. It should be renamed to describe its purpose, and every caller should keep working.

In StickerDataAdapter, the background step of a style download builds a `config.json` file inside the unzip directory. It sets `style.localPath` to that file's parent and passes both to `CollectionUtils3.readConfig`. If that throws an IOException, it sets `configFailed`. The class doc says it parses rotation, text, colour, sticker pictures and caption frames. It also holds `previewWidth`/`previewHeight` and offers `setPreviewSize` and `listEquals`. So it is really a sticker config reader, and the `CollectionUtils3` name is misleading.

A plain rename of the class to StickerConfigReader is the smallest fix. It changes no behaviour. Splitting `listEquals` out into its own class is a separate step that I can leave for later. Every importer has to move to the new name: this adapter, CoverStickerDataAdapter, MusicAlbumActivity, RemovewatermarkActivity, OSDToolFragment, OSDFragment, StickerFragment, and one more file that only imports it. I should probably also search for any reflection or string references to the old name. No logic changes, so a successful compile plus the existing download and config-read paths is enough verification.